The listener used for the "取消" (cancel) button in the resource-params input dialog is named RemoveClickListener. Its only job is to close the dialog, so the name misleads readers into thinking it removes something. Rename it to reflect that it just dismisses the dialog.

Right now ZMASResourceItemInfoActivity builds a ZTPDialog and hands the negative "取消" button a new RemoveClickListener from package bj. That class implements ZTPDialog.OnClickListener, and its onClick only calls dialog.dismiss(). Its own javadoc already says it is a button that only closes the dialog, so the word "Remove" does not match what it does. Behaviour is fine; the name is the problem. I rename the class to DismissClickListener, since that matches the dismiss() call it wraps, and keep its body as it is.

In this activity that means changing the import and the setNegativeButton argument. The positive "完成" button and the rest of the builder chain stay untouched. Any other callers of the old name in the project need a search and an update, or the build breaks. There is no behaviour to test beyond what exists; a compile check, plus confirming that tapping cancel still closes the dialog, covers it.